The entry editing panels carry small bits of clutter: temporaries assigned once and used once, one-use casts, and a comment that points to a hard-coded source line number that no longer matches the code. I want these tidied so the code is easier to read and the comment stays accurate as the file changes, with no change in behaviour.

In `EntryPanel`, the comment before the second `categoryBox.setSelectedItem` call cites "Line 381" as where the category was first set. That number is already stale, so I'll point to "the top of this method" instead. When building the result map, the selected item is cast to `Category`, stored in a local, and then put under `EntryField.category`. `hideContent` and `showContent` copy `getComponents()` into an array before looping. `EntryDetailsPanel` and `EntryDialog` repeat these patterns with one-use locals for the panel cast and for `result.category`, so I'll tidy them the same way.

Passing `categoryBox.getSelectedItem()` straight into the map drops the `Category` cast. That compiles only if the map's value type accepts `Object`, and I still need to confirm this. Whoever reads that entry back into `result.category` probably casts it too, so check where a wrong type would now fail. Inlining `getComponents()` into the for-each calls it once, exactly as before. The other inlinings keep the same calls in the same order. Tests should show that hiding and then showing restores every child's visibility, and that a chosen category, including null, reaches `updateEntry` unchanged.